The code still passes track metadata around as its own TrackFormat type, while the rest of the media stack speaks androidx.media3's Format. This forces duplicate types and conversions. Decoder selection, metadata checks, track labels and indexed item records should all accept Media3 Format directly.

In AppHelpers, createDecoder and isMetadataFormat take a TrackFormat and read only its mimeType. createDecoder picks a decoder from the MIME type. emsg and ait both go to AitEmsgDecoder, and a null or unlisted type is reported and gives null. isMetadataFormat has to accept exactly the same MIME set. Media3's Format has no mimeType field, only sampleMimeType and containerMimeType, so swapping the parameter type to androidx.media3.common.Format means the bodies have to read sampleMimeType instead. I'm not adding an adapter or converter, because that would keep two parallel types alive.

The same swap has to reach every holder and consumer. That covers IndexedItemInfo.bounds and its constructor, TableCellItem.cell, the per-format loops in MultiplexedHandler, and the label builders in KeyedValueHolder. The latter read language, label, sampleMimeType and bitrate. KeyedValueHolder's ByteWriter also becomes ParsableByteArray. Group.formats arrays and other callers probably need checking too. A test should pin that createDecoder and isMetadataFormat still agree on which MIME types they accept, including null.